The logger delegate in app.logging2 still exposes its results through opaque types. It returns a Logger2, takes its property as an unclear x_2 type, and handles the class as an unclear d_2 type with calls such as p() and b_2.g. Callers of the app's logging code expect the common Logger interface used across the app. The delegate should hand out that Logger and work with standard Kotlin reflection types, so that the code reads plainly and fits with TagLogger.

Today getValue returns the cached logger if one exists. Otherwise it builds one from thisRef's class. It converts the Java class with si.x_2.a.b, and if the class is a companion object it takes the enclosing class of the Java class and checks it for null with j_2.c. The types involved are unclear: the returned Logger2, the property parameter x_2, the class type d_2 with its p() check, and the b_2.g call that returns the Java class. Meanwhile TagLogger is moving to implement the shared Logger interface and to hold a Function1 error handler. So Logger2 no longer matches what the delegate actually builds. Also, d_2 is now the name of an unrelated holder of Logger extension functions, so keeping it as the class type here would mislead readers.

I'm changing only the types and names, not the logic. The return type becomes Logger and the property becomes KProperty. The class is a KClass, checked with isCompanion(), and converted with JvmClassMappingKt.getJavaClass. The si.x_2.a.b call and the j_2 checks stay, because they still do their job. The companion rule stays the same: a companion logs under its enclosing class, and that enclosing class is still asserted non-null. Remaining uses of Logger2 in other code probably need a look. A test should check that a companion gets its outer class's tag, that an ordinary class gets its own tag, and that a second call returns the same cached instance.